The full-screen viewer activities (MainFullScreenFeed and its siblings) are full of small redundancies that lint and the IDE flag. These include calling toString() on values that are already strings, casting findViewById results that need no cast, and holding a local copy of a file only so a callback can use it. The noise hides real warnings. Clean it up without changing behaviour.

In MainFullScreenFeed, loadAdError.getMessage() and dest.getAbsolutePath() already return String, so the toString() calls after them do nothing. The field destfile and the ad-failure log print the same text without them. The download method also copies dest into a final local, downloadedfile, only so the anonymous MediaScannerConnectionClient can read it. Since Java 8 an anonymous class can capture an effectively final local directly. So I can drop the copy and call scanner.scanFile(dest.getAbsolutePath(), null). That only compiles if dest is never reassigned after its if/else initialisation, so I need to check that first. If it is reassigned, the compiler will refuse the capture, and I would keep the copy.

The same pattern appears in the sibling activities. There I also want to remove casts on findViewById, which is generic and infers the field type, along with an extra cast on setOnClickListener(this) and a local duration variable that is used only once. MainFullScreenIgTv still reads downloadedfile in its scanner, so that file's declaration needs a look before touching it. No test is needed beyond a build and a quick download that still shows the saved path and is scanned into the gallery.